In the task hall detail screen, several local variables have meaningless numbered names: intent2 in getUrlData and earnMoeny, view2 in showPopuwindow, and url2 in the URL-handling logic of the web view. These names suggest that a first variable exists somewhere nearby when none does, and they say nothing about what the value holds. That slows down anyone reading or changing this screen. I want these locals renamed to plain, descriptive names, with behaviour left exactly as it is: the same requests, the same popup, and the same link routing.

At present getUrlData reads the activity's intent into intent2, null-checks it, pulls the "id" extra (default 0), and sends it as "aid". earnMoeny does the same when userId is non-zero, but without the null check. showPopuwindow inflates popuwindow_share_polite into view2, finds the cancel, weixin and friends image views, and wraps the view in a PopupWindow. In the URL-override logic, url2 stays null unless the link is treated as a plain web link. In that case it becomes "http://" plus the trailing path segment, and type 0 passes it to toUrl.

The trouble is only the naming. The "2" suffixes imply a sibling variable that isn't there, and url2 sits right next to the url parameter, which makes it easy to mix the two up. I'll use intent, popupView and linkUrl. I choose popupView over plain view because view is a common parameter name in onClick-style callbacks, and this method builds the popup's content. I choose linkUrl because the value is the rebuilt link target, and it needs to stay clearly apart from the incoming url.

Before I rename, I need to make sure the new names don't shadow or collide with anything in scope. The intent methods are plain private methods, and a local named intent should be fine unless a field of that name exists and is relied on inside them; I'll check. In the web view callback, linkUrl must not clash with a field or enclosing local. The NumberFormatException fallback, which sets type to 0 and builds the http link, has to keep assigning the renamed variable, or the type-0 branch would call toUrl with null. The same goes for the else branch.

I'm deliberately leaving other things as they are: the missing null check in earnMoeny, the misspelled method names, and the firends local. Fixing those would widen the scope past a pure rename. Since the renames are local, no other file should need changes.

This change adds no behaviour that needs new tests. Any test should confirm that nothing changed. The "aid" parameter must still come from the "id" extra with a default of 0. The share popup must still wire its three click listeners. A link whose last segment has no "&", or whose numeric parse fails, must still route to toUrl with "http://" prepended. A successful compile plus a quick manual pass over those three paths should be enough.